The Hilt base activities (splash, main, settings, media, RAM and others) talk to the component manager, the saved-state holder and the view-model factory helpers through one-letter members: b(), c(), a() and a bare field a. These classes are hard to read and hard to check against the Hilt interfaces they implement. They should use the descriptive Hilt API names instead. Behaviour must stay the same: one component manager per activity, the same holder setup in onCreate, and clearing in onDestroy.

Right now b() does two jobs. It lazily creates the ActivityComponentManager under double-checked locking on componentManagerLock, and then returns componentManager.b(), which is the generated component. In onCreate the holder is taken from componentManager.c(). If a() on the holder is true, its field a is set to getDefaultViewModelCreationExtras(). onDestroy sets that field to null, and the factory comes from DefaultViewModelFactories.a. I am splitting b() in two. componentManager() keeps the locked lazy creation and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). This matches how the Hilt component-manager interfaces name these members. It also gives callers the manager without a second locking path.

The holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). Clearing uses clear() rather than writing null into a public field, so the holder owns its own state. The onDestroy null check stays, because onCreate can skip the setup. The factory call becomes getActivityFactory. The same edit has to go into every Hilt_*Activity, including ones I haven't opened yet. Comments that mention b() or "the holder's field" need to change too. I should probably check whether anything else in the project still calls b() on these activities. A test should confirm a few things. The component is created once even when generatedComponent() runs before onCreate. Extras are only set when the holder is invalid. After onDestroy the holder has been cleared.